On the trade list, a refresh or load-more that fails leaves the pull-to-refresh or load-more spinner running forever. A failed request should end whichever one is running, marked as failed, so the user can pull again. The next load-more should still ask for the page after the rows already shown.

TradeFragment hands mBinding.smartRefreshLayout to the base class through getReplaceView. It also reloads page 1 each time it resumes. On success the refresh or load-more is probably finished somewhere in the data observers. On error nothing closes the layout, so isRefreshing or isLoading stays true. The base class calls an onErrorSmartRefreshLayout hook on failure, and here I probably only need to override it, the same way StoreListActivity, HistorySettlementActivity and MergeAccountActivity do. Inside it I check isRefreshing and isLoading separately and call finishRefresh(false) or finishLoadMore(false) for whichever is running. This avoids ending a state that never started.

I need to confirm that the page counter only advances on success, so that a failed load-more asks for the same page again. A test like the MergeAccountActivity one would stop the backend, call autoRefresh, wait for the error toast, and then assert that isRefreshing is false. A second test should do the same for load-more.